In BannerAdapter's download-info failure path, the JSON payload sent to the download listener sits in a variable named `obj`, which says nothing about its role. Give it a name that says what it is, so this callback code is easier to read, with no change in behavior.

When download info is missing, the code builds a JSONObject with "ret" set to 1 and "message" set to "no download info". If downloadListener is non-null, it passes the string form to onDownloadInfo. The comment above notes that the listener always gets a JSON string on failure, never null. The only problem is the name `obj`. It is generic and hides that this is the result payload handed to the listener, so I am renaming it to `result` and updating both put calls and the toString call.

This is a pure rename. The keys, values, silent JSONException catch and null check all stay as they are, so the string the listener receives is byte-for-byte the same. The name is local to this anonymous callback, so nothing outside it refers to it. A test only needs to confirm that the failure path still delivers {"ret":1,"message":"no download info"} to a registered listener and does nothing when no listener is set.